The hand-maintained Epoxy model classes and builder interfaces still import and annotate with the old android.support annotation package. The project is moving to AndroidX, and these files need to use the AndroidX annotations so they stay in line with that migration.

MessageDataModel_ imports LayoutRes and NonNull from android.support.annotation. Its spanSizeOverride override also writes its parameter annotation as the fully qualified android.support.annotation.Nullable. The likely reason for the full name is to keep it apart from another Nullable that may be in scope, so I keep the fully qualified form and change only the package prefix to androidx.annotation. The other Epoxy models and builder interfaces use the same pattern: MessageDataModelBuilder, UserRankingModel_, CreditPurchaseItemViewModel_ and the inbox builders. I change them together so that no support-library annotation is left behind.

These annotations only inform lint and tooling, so runtime behaviour and method signatures stay the same. The spanSizeOverride override still calls super and returns this. I still need to check that the build depends on androidx.annotation and that no other file imports android.support. A clean compile is the main check, and a grep for android.support in the Epoxy model sources should come back empty.